The generated view-binding class for the glucose fragment does not use the same helpers as the rest of the app's bindings. It already implements butterknife's Unbinder, but its view lookups, casts and click listeners come from a separate binder.internal package. Other binding classes have the same problem under other package names, so the bindings are inconsistent and may not build against the butterknife library the project depends on. Every binding should use butterknife's own helpers, with the same fields, ids and click handling as today, so the fragments build and behave as one set.

Today GlucoseFragment_ViewBinding fills its fields with ViewFinder.findRequiredViewAsType, passing the root view, an id, a description string and the expected type. For txtFasting, txtRandom, btnSave and btnCancel it first calls ViewFinder.findRequiredView, then casts with ViewFinder.castView, and keeps the raw view in a field such as viewTxtFasting. It then attaches an anonymous ViewClickListener whose doClick forwards the clicked view to target.onViewClicked. The class implements butterknife.Unbinder, so the butterknife library is clearly meant to provide these helpers. Two of them come from binder.internal instead.

The sibling bindings are in the same state, each with a different source. BPFragment_ViewBinding imports from binding.internal. MeasurementFragment_ViewBinding calls c_2.b from a package b.c with names that are unclear. GlucoseHistoryFragment_ViewBinding uses binder.internal again. I probably should not trust any of these to exist or to agree with each other. Butterknife already ships butterknife.internal.Utils, with findRequiredViewAsType, findRequiredView and castView taking the same arguments, and butterknife.internal.DebouncingOnClickListener, whose abstract doClick(View) matches the override already in the file. So the fix is a straight substitution: change the two imports, rename every ViewFinder call to Utils, and subclass DebouncingOnClickListener in place of ViewClickListener. All ids, description strings and types stay as they are.

I could add a small binder.internal package that forwards to butterknife, or hand-write findViewById calls. A shim would leave three spellings of the same helpers across files and duplicate library code. Hand-written lookups would lose the descriptive "field '…' and method '…'" messages that Utils puts into its exceptions when a view is missing or has the wrong type. Pointing every binding straight at the library is simpler, and it matches the butterknife.Unbinder import each file already has.

Some edge cases need care. The quirks in the ids must survive unchanged: txtDescription is still looked up under R.id.txtGLUR, and numberPicker under R.id.number_picker. Renaming either side would break the link silently until runtime. The comment that every lookup runs on source still holds, because only the helper's name changes. The click path is the one place where behaviour could shift. DebouncingOnClickListener drops a click that arrives, on any debounced view, before the re-enable posted to the main thread by an earlier click has run. I don't know whether ViewClickListener did the same, so that needs a look. A rapid double tap on btnSave, for instance, may now save once where it used to save twice. The doClick bodies stay identical, so onViewClicked still receives the clicked view and can tell the four views apart by id.

This file is only one of several. BPFragment_ViewBinding, MeasurementFragment_ViewBinding, GlucoseHistoryFragment_ViewBinding and probably more bindings need the same treatment. Afterwards I should search the whole project for any remaining binder.internal, binding.internal or b.c references, and then decide whether those packages can be deleted. I also need to confirm that the butterknife runtime dependency that provides butterknife.internal is declared in the build, not only the annotation processor.

A test should inflate the glucose fragment and assert that every bound field is non-null and of the expected type, including txtDescription from txtGLUR. It should click each of the four clickable views and check that onViewClicked gets the matching view. A quick repeated click should pin down the debouncing. Unbinding should leave no listeners on the stored views. The same checks, adapted to their fields, belong on the other converted fragments.